The indicators in CVS.indicators2 each import the value-provider type from a different package: CVS.charts.chart.ValueProvider in some and CVS.core.chart.ValueProvider in others. I want all of them to use one value-function type from CVS.chart, next to SeriesAccessor. Then any indicator can be fed the same kind of value source and be composed with any other.

CrossoverSignal currently imports CVS.charts.chart.ValueProvider and uses it in its constructor and in crossover(index, x, y). WindowIndicator and DoubleExponential use that same import. LinearWeightedAverage, StandardDeviation and RollingSum import CVS.core.chart.ValueProvider instead. Since these classes also pass value sources to each other (NormalizedDeviation calls average.compute with this.input, and DoubleExponential builds EmaIndicator from its input), having two unrelated types probably forces casts or blocks composition. I'm moving everything to CVS.chart.ValueFunction. The change in this file is mechanical: swap the import, the constructor parameters and the crossover signature. Behaviour stays the same. The constructor still ignores x and y and calls super(null, accessor), and crossover still compares a window of two points.

The same rename is needed in every indicator, including IndicatorBase and EmaIndicator, which I still need to check. RollingSum's ValueStore import also moves to CVS.charts.cache. A test should confirm that crossover still returns 1.0, 0.0, or NaN when there are fewer than two points, now with ValueFunction arguments.